In the foreman's finance bills view, the code that builds the "还需支付" text uses unclear local names (`expressure`, `statSux`) for the formatted debt amount and the prefix text. They should be renamed to say what they hold, so later edits to the sized range are less error-prone. Behaviour must stay the same.

`setForcemanFinanceBills` formats `financeBean!!.total.debt` divided by 100 to two decimals and keeps it in `expressure`. The literal "还需支付" sits in `statSux`. These two values set `startIndex` and `endIndex` for `HtmlTextUtil.setDifferentSizeForTextView2`, and they are joined with a blue `<font>` tag and a `<br/>` to build the HTML string. The names say nothing of their contents, and the comment about the range spanning the number plus one character for the line break is hard to check against names like these. I will rename them to `debtNum` and `prefix`. This is a pure rename.

The arithmetic stays as it is: start at the prefix length, end at prefix length plus number length plus one. The markup and the call stay as they are too. I am not reworking the index calculation or switching to a span builder, because that would change behaviour and does not belong in this cleanup. A test should confirm that for a debt of 12345 the string still reads 123.45 and the range is 4 to 11.